In the collected-shops list, tapping a row can look up the tapped position while the row is not attached to the adapter, for example mid-removal or mid-refresh. `getData().get(position)` then fails and the app crashes. A tap in that window should be ignored instead.

In `CollectAdapter` the row's click listener reads `baseViewHolder.getAdapterPosition()` when the tap happens, not when the row is bound. That is on purpose, so the shop it opens follows later inserts and removals. It then calls `getData().get(position)`, puts the bean into `mBundle` and opens `ShopInfoActivity`. The catch is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is in the middle of a full update. That value is -1, so the list lookup throws and the app crashes.

I want to keep the click-time lookup, because binding a fixed bean would bring back the stale-row problem the comment describes. So I'll bail out early when the position is `NO_POSITION` and do nothing. The tap is dropped, which seems right for a row that is going away. That means importing `RecyclerView`. Other adapters that look up the position at click time probably need the same check. A test should tap a holder whose position is unknown and assert that nothing opens and nothing throws.